The click handlers that dispatch by click type still use the old names for several view-binding fields. These are the image view in the primary-colour row, the menu item variable in the more-menu row, the card view in one payment row, and the payment method variable in another. The layouts now name these differently. The handlers need to reach the current fields so that image loading, menu callbacks and card selection keep working as before.

Today `ActionClickListener` casts `target` to the matching view holder and reads binding properties by name. Branch 6 loads the image into `vh.binding.info`. Branch 26 reads `vh.binding.menuItem`. The code 28 branch marks `vh.binding.cardView` selected. The branch after it reads `vh.binding.paymentMethod`. These names no longer match what the layouts generate. The image view is probably now `image`, the more-menu variable `viewModel`, the payment card container `cardLayout`, and the second payment row's variable `item`. The saved-card holder already uses `cardLayout` and `paymentMethod`, and other holders and fragments move to their layouts' new ids in the same way. So the fix is to point each branch at the current binding members. I prefer that over re-adding the old ids or variables to the layouts, because the rest of the code base is being moved onto the new names.

Behaviour must stay exactly as it is. A null model or `info` still calls `loadImage` with an empty string. A null menu item still skips the callback. In the code 28 branch, an unselected card is marked selected before the callback, and a null `paymentMethod` leaves it selected without notifying. The other payment branch still leaves marking the view selected to the callback's side. Tests should pin each of these for every branch touched, including the null cases.